When waiters are exported to replication XML, the master-waiter flag seems to follow the active flag. An active waiter who is not a master waiter must come back as not master. This needs a regression test so the mapping cannot silently break again.

RestToolTest already round-trips data through RestTool's toXml and unmarshal and checks sites and site overviews, but nothing covers waiters. The probable cause of the report is that the waiter conversion reads the master value from the same column as active. With a test row where both flags are "Y", that mistake would stay hidden. I still need to check the waiter mapping in the conversion code, but this test only pins the expected behaviour and leaves the conversion code alone.

The test builds a "waiters" entry in the objects map with a single row: id "1", name "Anna", "Y" in the fourth position, "N" in the seventh, "-1" after that, and nulls at the end. It serialises the row with toXml, parses it back with unmarshal, and asserts that isActive is TRUE and isMaster is FALSE. Giving the two flags opposite values is what makes the test fail if master is taken from the active column. The trailing nulls also check that empty optional columns do not break serialisation.